Two problems in the console's JavaScript bridge. When the page reports a timeout, the "Time out, Retrying" line should print and the console should restart from the DNS step. Instead the call arrives on the WebView's bridge thread and touches the WebView from there, so the line may never print. Also, after a DNS check task is cancelled or finished and a new one starts, later "stop typing" calls from the page still go to the old task. They should reach the task that is running now.

Today esso1 is a JavascriptInterface method, so the page calls it on the WebView's bridge thread, not on the UI thread. For Method 11 it calls home_class.Consol.loadUrl straight away with the timeout line and NEAREST_DNS. A WebView has to be driven from the UI thread, so this call is in the wrong place. Other branches in this method probably already hop to activity_main's UI thread. I'll wrap the Method 11 loadUrl in activity_main.runOnUiThread and keep the message text and the NEAREST_DNS argument unchanged. I'm not making the whole method post itself. It is synchronized and has many branches, and I only want to move the WebView call.

The second problem is typing. The comment says it is set only when the first DNS check task is created. But the CHECK_DNSs_TASK path replaces best_dns_task with a new CheckBestDnsAsync in two cases: after cancelling a RUNNING task, and when the old one is FINISHED. In both, typing keeps pointing at the dead task, so typing.TypeState(false) for NOTNHING reaches a task that is gone. I'll assign typing = best_dns_task each time a new one is created, before it is executed, and update the comment to say typing is the current task. The first-creation path likely already sets it, but that needs a check.

For the test, I'll get the ConsoleT from the WebView's "wifidoctor" interface and call esso1(11) from a plain thread. The loaded URL should stay the same until the main looper is idled. After that it should match a Type call containing "Time out" and ending in NEAREST_DNS, which the test expects to be 0.